The item classes disagree on import style: some list every type one by one and others import whole packages. The olipus bow item should follow the package-level import style the other item classes are moving to, so the sources read consistently, with no change in how the bow behaves.

Right now OlipusbowItem imports each type it needs by its full name: NewarrowEntity, OlimicWepondsModEntities, InteractionHand, InteractionResultHolder, Player, Item, ItemStack and Level. The aresspear, lyre, trident, Hermese and tool items are being switched to one import per package, so the bow would be the odd one out. I will import the same six packages the spear uses, from the mod's entity and init packages and from Minecraft's world, entity.player, item and level packages. The class body stays as it is.

The risk with package-wide imports is an ambiguous simple name. That happens when two of these packages, or one of them and java.lang, both hold a type the bow refers to, such as Item, Level or Player. The compiler rejects that. So the real check is a clean build. After that, a test should use the bow through m_7203_ with the main hand and confirm it probably still spawns its arrow entity, just as before.